The university recruitment screen crashes when the server returns an empty list of years. Instead it should stay open and leave the year title and drop-down untouched. The first year should still become the default only when at least one year is present.

Right now the code parses a JSON array into yearList, adding one IdAndName per entry. It then unconditionally takes yearList.get(0).getId() as selectedYear and pushes it into tvYearTitle, dropYear's value text and dropYear's data. The comment even admits it expects at least one entry. With an empty array, get(0) throws an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and probably takes the fragment down.

I'm wrapping all four assignments in a check that yearList is not empty and rewording the comment to match. I considered only guarding get(0), but then the title would get a null prefix, so skipping the whole block is cleaner. On an empty list, selectedYear keeps whatever value it had before. Code elsewhere that reads selectedYear still needs a look for null handling. A test should feed an empty array and assert no crash with the views left unchanged, and feed a non-empty array and assert the first year is selected.